Dropped equipment items on the map show the wrong picture: the icon drawn is the one a row above the right one on the icon sheet, and items whose icon sits in the sheet's first row show nothing at all. Each dropped item should show its own icon from EquipItem.datas, so players can tell what they are picking up.

When the drop is drawn, the clip rectangle is set with its top at y minus iiSize minus Y_OFF[moveIndex] minus offy, one icon cell tall. The itemIcons sheet, however, is drawn with its top at y minus Y_OFF[moveIndex] minus offy minus the row offset. It leaves out the iiSize that the clip subtracts. The sheet therefore sits one cell lower than the clip window, so the window shows the row above the intended one. For iconIndex 9, which should be column 2, row 1, the player sees the row 0 icon in that column. Row 0 icons come out empty because the sheet starts below the clip.

I make the sheet's y use the same iiSize offset as the clip. I keep the clip where it is rather than moving it down, because its spot sets where the icon appears above the drop point, and that should not change. The horizontal math already matches. A test should draw a drop with iconIndex 9 and one with a row 0 icon, and check that each shows its own cell.